Several identifiers in the user and earning screens are misspelled. The login event handler is `onLoginSucces`, the reward ad slot field is `rewarDmediaId`, and a start-config local is named `test`. These names are hard to search for, read like typos in code review, and the handler name has spread into comments and an instrumentation test. The wanted outcome is correctly spelled, descriptive names everywhere they appear, with no change in behaviour.

In UserFragmentB2, the `@Subscribe` handler `onLoginSucces(data: LoginBean? = null)` fetches user info. `onResume` also calls it directly whenever `UserUtils.isLogin()` holds, and a comment on `isUseEventBus` refers to it by the misspelled name. EarningFragment has a handler with the same misspelling, which `sign()` calls after a successful check-in. The AccountsTest instrumentation test also calls `user.onLoginSucces()`. The reward ad field `rewarDmediaId` appears in both fragments, and EarningFragment also has `rewarDmediaId1`. The local `test` in UserFragmentB2 holds the `StartBean` loaded from MMkvUtils, so `startBean` is a better name for it.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old names. Keeping both would leave two entry points and do little for anyone searching the code. The event bus probably dispatches on the `@Subscribe` annotation and the `LoginBean` parameter type rather than the method name, so renaming should not change delivery. That is worth confirming for whatever bus library is in use, and for any proguard or keep rules that might name the method. Every direct caller needs updating: `onResume`, `sign()`, the test, and the `isUseEventBus` comment. Other callers may exist in files I haven't touched yet, and a project-wide search will find them.

Nothing functional should change. The ad code ID strings stay the same, and EarningFragment still overwrites its field with the fixed `REWARD_AD_CODE_ID_2` value. The existing AccountsTest, updated to call `onLoginSuccess()`, is the check that matters. It should still see `tv_user_name` become visible after login. It should also still confirm that tapping `iv_user_plc` opens AccountSettingActivity.